The consumer that handles a finished tag scan is hard to follow and out of step with its neighbours. It clears the previously collected tags through calls whose names say nothing (b, c, n, f, a) and releases the prepared statement by hand in one branch. It also reports analytics through a static helper on the repository, while the country consumers post to the repository's analytics stream. I want the clear-then-save flow written in plain terms, the statement released the same way on every path, and the tags event sent through the same stream, with behaviour unchanged.

Right now the consumer takes the TagDaoImpl out of the local storage's database. It calls tagDao.database.b(), acquires a statement from deleteCollectedStatement, then calls database.c(). It casts the statement to a framework type, runs b() on it inside a try, and calls database.n(). On a throw it calls database.f(), hands the statement back through deleteCollectedStatement.a(statement), and rethrows. On success it calls database.f() and then inlines the release: only if the statement is the shared cached instance does it clear the shared atomic flag. These names are unclear. The shape probably matches a Room DAO's usual order: assert not in a suspending transaction, acquire, begin, executeUpdateDelete, mark successful, end, release. I'll write it in those terms against the DAO's __db and __preparedStmtOfRemoveCollectedTags. Then the cast disappears, and release(statement) handles both paths instead of a hand-copied identity check that could drift from the real release logic.

For analytics, the other consumers in this package now call analyticsPipe.post with events nested under AnalyticsEvent. So I'll post TagsChanged the same way instead of going through ProfileRepository.getAnalytics. Adding a second route would split event delivery. I still need to check that ProfileRepository exposes analyticsPipe, that TagsChanged exists as a nested type with the same (list, scan count) constructor, and that TagDaoImpl has those two fields reachable from here.

Order matters and must not move. The delete commits before the new tags are saved. The event carries getTagScan() read before the increment, so the first scan reports 0 and stores 1. A test should pin down four things. The old tags are gone before the new ones are written. A failing delete ends the transaction, releases the statement, and rethrows without saving or posting anything. The statement is released on success too. The posted TagsChanged holds the pre-increment count while KEY_TAG_SCAN ends one higher.